On rotation or process restore, several of the app's dialogs crash. The job-notes dialog is one of them, and so are the event notes, date picker, bottom selection sheet, event detail, job and event search, and contact-us dialogs. The system rebuilds them without the data and callbacks their caller passed in. A recreated dialog should not bring the app down, and it should not show stale or empty content or report to nobody. It should simply close, and the screen underneath should keep working.

Right now JobAddNotesDialogFragment takes notes, enumStatus and listener as required constructor arguments. The fragment manager rebuilds dialogs after rotation or process restore through a no-argument constructor, and this class doesn't have one. Even if recreation got past that point, the caller's notes and its OnHandelJobNotes listener are gone. The other dialog fragments have the same problem, although some of them already make the listener nullable.

Moving everything into arguments bundles plus a proper listener-lookup scheme would be the thorough fix. But the listeners are caller objects that can't be parceled, so rebuilding the dialog faithfully means rewiring every caller. I'll take the lighter route. Every constructor parameter gets a default, so Kotlin produces a no-argument constructor. For this dialog that means notes becomes null, enumStatus becomes SAVED and listener becomes null. In onCreate, when savedInstanceState isn't null, the instance is a recreation and I call dismiss() right away. Because the listener can now be null, the three calls in onClick change to safe calls: selectJobStatus for the status field, and updateNotes for save and delete. Picking a status should still leave the dialog open. The same pattern goes into the other dialogs, with defaults like an empty string, Date(), EnumJobsFilterType.ALL, or fresh data-model instances.

One edge case: onCreateDialog may still run briefly after dismiss(), with the default values, so it has to cope with null notes. A test should rotate the device while the dialog is open and check two things: there's no crash, and the dialog doesn't reappear. It should also check that a first-time show still passes notes and status through and calls the listener on save and delete.